The player code decides its behaviour with bare integer playback types (1 through 8) and a bare dialog id 0. These numbers are scattered across the player activity, the data service adapter and the phone and pad controllers. A reader has to guess that 2 means episodes, 3 news, 4 live, 5 local, 6 radio, 7 a direct URL and 8 an error state. Readers misread these numbers, and the copies can drift out of step. Each check should name the playback type it means. Behaviour must stay exactly the same.

Right now VPlayer branches on raw values of mType. getVideoData fills mType, and 5 then means play a local file. Live playback is 4, and it swaps the loading text for R.string.loadingVideo3. In postProgramInfo, any program with more than one episode is forced to 2 unless it is 3. onError sets it to 8, and onCompletion advances to the next episode only for 2 or 3. The mobile-network prompt is showDialog(0). The comments already explain these numbers in words, which shows the numbers alone carry no meaning.

The type is shared state. VPlayer pushes it into PlayDataServiceAdapter through setVideoType, and the adapter's getPlayUrl only starts playback for 2. PlayerController and PlayerControllerForPad keep their own mType and test 2, 3, 4, 5 and 6. A symbolic name has to mean the same value in every one of these places. So the names belong in one shared place. BasePlayer is the natural home: VPlayer extends it and can use TYPE_EPISODE, TYPE_NEWS and the rest unqualified, and the controllers and adapter can refer to BasePlayer.TYPE_*. I prefer named int constants to an enum here. The value probably arrives as an int from intent extras, and it is handed on as an int through setVideoType, setProgramInfo and the pad's setBtnEnabled(mType). An enum would force conversions at each of those boundaries and risks changing behaviour, which this task must not do.

The values must stay exactly 1 through 8 as they are. The defaults of 1 in PlayerController and PlayDataServiceAdapter become TYPE_VOD, with no change in value. Dialog 0 becomes DIALOG_MOBILE_NET. Whatever creates that dialog, probably an onCreateDialog override, still needs a look so it uses the same constant and not a literal 0. Otherwise the two could drift apart silently. The comments should be reworded around the names while keeping the facts they state. For example, onCompletion with epsCount 4 plays index 3 from curIndex 2 but exits from curIndex 3. While I am in PlayerController I will also rename the unclear local d2 in the circular hit test to width, since that is what it holds.

Other files change too. The adapter's checks for 7, 3 and 2 need the same treatment, and so does the pad controller's news check. I will also search the whole project for any remaining comparison of a type against a bare number that I might miss.

Since nothing should behave differently, a test should pin the constant values themselves: TYPE_EPISODE equals 2, TYPE_NEWS 3, TYPE_LIVE 4, TYPE_LOCAL 5, TYPE_RADIO 6, TYPE_URL 7 and TYPE_ERROR 8. That catches a renumbering that would quietly break the values passed across components. Behaviour tests should confirm four things. A multi-episode non-news program switches both VPlayer and the adapter to episode type. An error leaves both at the error type. onCompletion advances only for episode and news types and stops at the last index. Live and radio still disable the seek bar.